The hand-written Parcelable code in BudgetItem and RulesData reads BudgetCategory through BudgetCategory.CREATOR. That static creator reference breaks once BudgetCategory is parcelized by the kotlinx.parcelize plugin. Both unparcel paths should keep rebuilding categories correctly so these models still compile and round-trip.

Right now BudgetItem's createFromParcel reads a presence int and, if it is non-zero, calls BudgetCategory.CREATOR.createFromParcel. RulesData reads one presence int for its whole categories list, then a count, and calls BudgetCategory.CREATOR.createFromParcel for each entry. Those calls depend on BudgetCategory having a hand-written companion CREATOR. Parcelize-generated creators are not reachable as a Kotlin-visible BudgetCategory.CREATOR, so the call sites have to change. I'll use kotlinx.parcelize.parcelableCreator<BudgetCategory>(), which returns the generated creator and also works for a class that still declares its own.

I won't add a hand-written CREATOR back on BudgetCategory, because that defeats the point of using the plugin. The wire format stays the same: the null-flag int and the per-item reads are untouched. SplitBudget is still read through SplitBudget.CREATOR, so it probably still has a manual creator; I should check it. BudgetCategory's writer order has to match what these readers expect. A test should write a BudgetItem with and without a category, and a RulesData with null and non-empty categories, to a Parcel, read each back, and assert it equals the original.